When the add-dictionary popup is closed with the cancel button, the caller receives the entry and its id but no "type" value. The sure button does send one. The caller cannot tell which choice (but1 or but2) applied. Both popup buttons should return the same result, including the selected type, so the calling screen handles either close the same way.

Right now the cancel listener in AddDictionaryActivity builds an EntryInfoResultData from the trimmed entry text and adictionaryInfoData's entry id. It puts that in the intent, calls setResult(1, intent), dismisses the popup and finishes. It never puts the "type" extra. The field comment and the cancel comment both say only the sure button returns type. The receiver probably reads "type" from the result, so after cancel it gets nothing, or a null string if it calls getStringExtra. The smallest fix is to add the type extra in the cancel path, as a string built from the type field. I assume it matches what sure sends. I will check sure's exact format so the two buttons agree.

Type starts at 1 and changes only on the but1/but2 clicks. So a cancel with no choice made still returns "1". I will update both comments. A test should click cancel and assert result code 1, the entry extra, and a "type" extra matching the current selection, including after switching to but2.